The database creation callback extends a parent class with a cryptic name and overrides a one-letter method, with imports that are just as unreadable. Nobody can tell what it hooks into. It should read as a plain SQLDelight Android callback, so that maintainers can see it marks a migration pending when the database is created.

Today DatabaseCallback extends g_2, takes a d_2 schema, and overrides d(a db). The override calls super and then DatabaseProvider.setMigrationPending(owner, true). From the class name and the constructor shape I infer these types are SQLDelight's AndroidSqliteDriver.Callback, SqlDriver.Schema and androidx SupportSQLiteDatabase, with d being onCreate. Nothing in the code proves that mapping, so I should check the real signatures before I rely on it. Other files are getting the same treatment, with Kotlin and kotlinx.serialization names spelled out, so this belongs with that cleanup.

The behaviour must stay as it is: super runs first, then the flag is set. Otherwise the base handling would run after the owner is already marked. I keep the constructor and the owner field unchanged. If onCreate is the wrong override, the flag is silently never set, so a test should create a fresh database through DatabaseProvider and assert that a migration is pending afterwards.